Entities read the current movement sequence from three different places. This file uses `movementState` with `getPendingMove` and a `locked` flag. Other callers use `animation` with `getSequenceId` and a `delayed` field. The stance choice between defaultAnim and primaryAnim should come from one shared source, so that every caller reads the same movement and delay state the same way.

Right now `SynchronizedSlotHolder` takes `moveValue` from `entity.movementState.getPendingMove`. It falls back to defaultAnim when the value is -1 or when `movementState.locked` is set. Otherwise it compares the value against the walk and run ids in the animation set, and any other move keeps primaryAnim. `OverrideSequencer` and `Facing` run the same checks, but against `animation.getSequenceId` and `animation.delayed`. That gives two parallel notions of "what is the entity moving with, and is it held back". They can drift apart.

I'm moving everything onto one `movementAnimator` that has `getSequenceId` and `hasPendingDelay(0)`. The stance comparisons and the -1 fallback stay the same. Only the source of the sequence and of the delay check changes.

The case to watch is an entity that is delayed but still has a valid sequence. It must still get defaultAnim here.

Any other readers of `movementState` or `animation` probably need the same migration, and I need to check which ones exist. A test should pin three cases: -1 gives defaultAnim, a pending delay gives defaultAnim, and an unmatched id keeps primaryAnim.